The push library's tagged logger is named DebugLog2, which says nothing about its purpose and is easy to confuse with DebugLog. It should carry a name that marks it as the push library's log. Every call site, including PushManager, must keep logging exactly as before.

DebugLog2 in app.internal is the push library's tagged log. It writes to logcat when consoleEnabled is set and to the file log when writeEnabled is set, and it holds the static level threshold that DebugLog's methods compare against. Its name only says that it is a second DebugLog, and many classes import it next to DebugLog, so readers mix the two up. I am renaming the class to PushLog in the same package. Its fields and the log(tag, message) signature stay as they are. A subclass or a wrapper would leave the old name alive, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers PushManager's network check in registerServiceAndUser, the Gcm and Upns action tasks, the receivers and callbacks, ActionIntents, and FileLogger's write to writeEnabled when its fallback fails. Any remaining references in other files still need a search. Tags and message text stay byte-for-byte the same. The check that matters is that the project compiles and the log output does not change.